The preference-key file no longer compiles against the current DataStore library, whose old key helpers are gone. The settings file also needs to be shared between the settings repository and the code that keeps the installation id, which now comes into the app. Otherwise sync and usage reporting cannot identify the installation.

Right now this file imports booleanKey, doubleKey and stringKey from the DataStore preferences core package. Newer DataStore releases name these booleanPreferencesKey, doublePreferencesKey and stringPreferencesKey. I import the new functions under the old names with aliases, so every key definition below keeps its current text. The alternative is renaming every call site, which is more churn for no gain.

InstallationStore has to write into the same "user_settings" file that the settings keys read from. DataStore allows only one instance per file in a process, so opening that file a second time is not an option. I declare a single internal userSettingsDataStore delegate on Context here, next to the keys. The release-notes delegate is being made internal in the same way. I still need to check whether an existing delegate for "user_settings" lives elsewhere. If one does, it has to go, or it has to be switched to this one. A test should check that InstallationStore returns a stable id and that the sync and usage requests carry it.